The error-logging line in the HTTP callback's error handling wraps the parsed error body in a needless cast to Object before turning it into a string. The cast adds noise and obscures the line's intent. The log line should read plainly and produce the same output.

When a request fails, the callback parses the raw response into an ErrorBody with YZConvertUtil.fromJson. It passes that result through NetworkUtil.getErrorBody, then parses the raw response again and logs that second result under the "NewsCallback" tag, joined with the simple class name of mContext. The logged value goes through String.valueOf with an explicit (Object) cast. That cast is probably there to force the Object overload of String.valueOf. An ErrorBody reference already picks that overload, so the cast changes nothing and only clutters the line.

I'm dropping the cast and leaving everything else as it is. The message format stays the same, and so do the second fromJson call, the toast condition and the surrounding try. A null result from fromJson still logs as "null" through the same overload, so the output doesn't change. I'm keeping the duplicated parse because removing it is a separate cleanup. This is a pure readability edit, so no behaviour test is needed; a successful compile is enough.